Policy evaluation in the authorization code has grown repetitive and uneven. Role policies and client-scope policies both follow the rule "all required entries must match, otherwise any entry may match", but they implement it in two different ways. User, client and UMA policies each repeat their own identity comparisons. The time policy reads undocumented short keys next to the documented notBefore/notOnOrAfter. There are also leftover oddities, such as a ternary whose two branches are identical. I want evaluation to follow one consistent rule per concept, so that policy types cannot drift apart, while the documented behaviour stays the same.

The `decide` switch handles each policy type inline. The "role" case filters the entries flagged `required` and uses allMatch over those, or anyMatch over all entries when none are flagged. The "client-scope" case does the same job a different way. It resolves every scope id to a name up front, splits the granted `scope` claim, and calls `scopesMatch`, an index-based loop that exits early. If I trace that loop, it returns false when a required scope is missing. Otherwise it returns `anyRequired`, or true as soon as a scope is present when none is required. An empty list gives false. That is exactly the role semantics. I want one helper, `required(items, predicate)`, that holds that rule, and I want both cases to pass in their own per-item predicate.

For client scopes, the predicate looks up the `ClientScopeEntity` by the entry's `id`. It falls back to the raw id when no entity exists, and it checks the name against the space-split `scope` claim. That keeps the old name resolution. The lookup and split now happen once per item, not up front, which is fine at these sizes. I also want to import `ClientScopeEntity` and `DateTimeFormatter` rather than spelling out their fully qualified names. The empty case matters: anyMatch over an empty list is false, and so was the old `!names.isEmpty()` guard. A test should cover four cases for both role and client-scope policies: no entries, only unrequired entries with one match, required entries with one missing, and required entries all present.

The user, client and uma cases each compare against `getId()` and `getUsername()`, or `getId()` and `getClientId()`, each with its own null guard. I'll add `is` and `isClient` on `Identity` and call them from all three places. In uma, the client check moves ahead of roles and groups. All four checks are still combined with `||`, so the result does not change. I'll drop the `names(rep, key)` overload and pass `false` explicitly at its single caller in the import loop, where `applyPolicies` is read. In `savePolicy`, the `typed ? "resources" : "resources"` ternary just becomes "resources".

The time policy is the one real behaviour change. It currently honours `nbf` and `noa` as well as `notBefore` and `notOnOrAfter`. The method's own doc comment lists only the long names, so I'll keep only those. Any stored policy that uses the short keys would then stop being bounded. I still need to check whether import, the admin endpoints, or any test writes `nbf`/`noa`. If something does, it has to move to the long names first. A test should pin that `notBefore` in the future denies and that `notOnOrAfter` in the past denies.

Other places repeat the same kind of code. The admin permissions code looks up the realm-management resource server and the permission resource in several methods, and that is worth folding into small helpers in the same pass. `AuthorizationService.configuration` also advertises many OIDC fields, and its UMA document should probably be trimmed to the UMA-relevant endpoints and the UMA grant. In `Models`, adding default groups probably needs to re-read the realm from the session instead of trusting a possibly stale entity.

Beyond the time-key case, the existing decision tests should pass unchanged, because the other rewrites are meant to be equivalent. A negative-logic policy wrapping each type is worth a quick check, since the inversion still happens once, after the switch.